The generated data-binding classes, starting with AiDoctorItemBinding, call and override their base class through short names that say nothing: p_2.y, K, u, D, M, r, A and k. A reader cannot tell which one maps the view tree, which one schedules a rebind, or which one applies the bound model. The Javadoc on mDirtyFlags also points at u(). These classes should use the ordinary androidx.databinding ViewDataBinding names, and their comments should match, so that people can understand and maintain the binding lifecycle. Behaviour must not change.

Today the constructor of AiDoctorItemBinding gets its view slots from p_2.y(component, view, 7, null, sViewsWithIds), tags the root with K(view), and then calls u(). The u() override sets mDirtyFlags to 2 and calls D(). M handles variable id 38: it sets bit 1, notifies, calls D() and returns true. Any other id returns false. r reports whether mDirtyFlags is non-zero, A always returns false, and k runs the bindings. These are the hooks of a ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. Because the unclear names hide which hook each method is, the dirty-flag comments are also hard to follow.

I will rename every call and override in this file to the descriptive names and import ViewDataBinding instead of p_2. Wrapping the methods or adding aliases would be the wrong fix. These methods are overrides, so the names have to match the declarations in the base class, which is probably reached through ContentBinding. The base class and the sibling bindings therefore move together: TextBottomSheetItemBinding, TwoButtonBinding2, CalendarBinding2 and the others. I will also fix the Javadoc on mDirtyFlags, because a comment that names u() would be wrong once the method is renamed.

One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object obj, int i), but the old A took (int, int, Object). The override has to follow the new parameter order, or it stops overriding and the compiler rejects the @Override. In this class the method only returns false, so the swap is harmless here. In TextBottomSheetItemBinding the body really uses fieldId and casts the object, so I need to confirm there that each name is bound to the right position. TextBottomSheetItemBinding also moves ClickHandler and ClickListener into a callback package and uses MutableLiveData. Those changes have to compile alongside this one, and any remaining callers of the old names elsewhere in the project still need a look.

A test should fix the behaviour in place. After construction, hasPendingBindings() is true, because mDirtyFlags is 2. setVariable(38, model) returns true and sets bit 1. Any other id returns false and leaves the flags unchanged. onFieldChange always returns false, and the executeBindings path still runs against the mapped views. Building successfully also confirms that every @Override resolves against the renamed base methods.